In the login activity's request handling, two variable names mislead readers. The inner parsed login object is called `objname`, and the header map in `getHeaders` is called `params`, as though it held form parameters. Rename both so they say what they hold, with no change in behaviour.

Right now the response handler parses the outer JSON into `obj`. It then parses the nested string under "loginjson" into a second object named `objname`, and reads "result" and "usid" from that. `objname` says nothing about what it is. Naming it `loginjson`, after the key it comes from, lets the existing comment about double parsing line up with the code. In `getHeaders`, the map that sets Content-Type to application/x-www-form-urlencoded is called `params`. That is confusing in a Volley request, where a `getParams` override may also build a map of the same name. Calling it `headers` removes the ambiguity.

This is a rename only, scoped to local variables, so nothing outside these methods is affected. I still need to check that no other local named `loginjson` or `headers` already exists in those scopes, which would shadow or clash. No test is needed beyond confirming that login still parses result and usid and sends the same header.